The push-notification service gives its network callbacks unclear parameter names. In the handlers that look up a car by VIN and fetch an order, the response parameter is called `response1`. The trailing digit suggests there is a second response somewhere, but each callback has only one. This makes the notification-loading code harder to read and review. The wanted outcome is a readability cleanup. The parameters get plain, descriptive names, and the way notifications are loaded, filled in and shown stays exactly the same.

Right now `loadVin` enqueues `findCar` and reads the result through a parameter named `response1`. It checks that the body is non-null and that `isFinded()` is true. If so, it puts the car in the intent as "profile" and calls `pushLoad`. The order path does the same through `getOrderWithAnswer` or `getOrderWithoutAnswer`, depending on `shop_id`. It requires a non-null body with no errors. It marks the shop as bookable again when a type-0 request gets a `BOOKING_REJECT`, then puts in "order" and "answer". The `1` suffix adds no meaning. It is probably left over from an earlier nesting that needed two names, but each anonymous `Callback` now has only one response.

I'm renaming `response1` to `response` in both `onResponse` methods. That matches Retrofit's own parameter naming. I'm not pulling `response.body()` into a local variable, even though the repeated calls invite it. That would be a small structural edit, and I want this to stay a pure rename. Each name is scoped to its own anonymous class, so the two renames can't collide with each other. I still need to check that nothing in the enclosing method, or in any `onFailure` written next to these, already uses `response`.

The same cleanup goes to a few other vague names in the codebase: `Labels` in `setLabelValue`, `c111` in `Constants`, `permissionCheckTakePhoto`, and `citySString`. Behaviour should not change at all. A test should confirm that a found car still puts "profile" in the intent, that an order response still puts "order" and "answer", and that a rejected booking on a type-0 request still sets `canBook(true)`.